CURRENT_TIMESTAMP is an alias of GETDATE() and should give the same result, the local date and time now to the millisecond. Right now it goes through a formatter of its own. The two functions should behave the same so users don't see different values or precision depending on which one they call.

Today the registry maps RSSBUS.FORMATTERS.CURRENT_TIMESTAMP to CurrentTimestampFormatter, which is a separate class from GetDateFormatter. GetDateFormatter documents that it returns the local date and time now, to the millisecond. Because the two paths are separate, they can drift apart in behaviour. CurrentTimestampFormatter probably differs in precision or zone handling, but I still need to look at it to be sure. The cleanest fix is to point the CURRENT_TIMESTAMP entry at GetDateFormatter and update that class's doc comment so it names both functions. I prefer this to copying GetDateFormatter's logic into CurrentTimestampFormatter, because a copy could drift again.

After the remap, CurrentTimestampFormatter may have no callers. I need to check whether anything else still references it before deciding whether to delete it. A test should call CURRENT_TIMESTAMP and GETDATE, then assert that both produce a local date-time truncated to milliseconds and that the registry resolves both keys to the same class.